Three things in the avatar maker need fixing. Grid thumbnails built from several layers sometimes cut off part of a front layer, so the preview shows only a slice of the item. Pictures should be saved to Pictures/Avatars, and the toast should say "Saved in Pictures/Avatars", instead of the old app-named folder. After the screen rotates and the activity is restored, the avatar must be drawn at the new size. Picking another part in the grid must also clear the mark from the part chosen before. Right now the old part can stay marked.

The thumbnail problem is in how AvatarRenderer merges the bounds of each layer into one crop square. It already knows about the gap: its comment says the merge takes the smaller origin and the larger size but does not widen the size when one layer starts lower. The result is built as the smaller x, the smaller y and the larger of the two sizes. If a front layer sits to the right of or below the back layer, the square begins at the back layer's origin but is only as wide as the biggest single layer. So the far edge of the other layer is lost.

I want a true union. When earlier bounds exist (insize above 0), the size becomes the larger of the horizontal and vertical spans. Each span runs from the smaller origin to the farther of the two far edges. Then I slide the origin back so the square stays inside the bitmap: clamp it to at most width or height minus size, and to at least 0. I prefer this to moving the square by a fixed margin or cropping each layer on its own, because the crop stays square and every layer stays whole. With insize 0 there is nothing to merge, so the new layer's own bounds pass through as before. The final return can stay as it is, since after the adjustment the origin is already the minimum and the size is at least insize. A square larger than the bitmap would clamp to 0, which seems acceptable.

To test it, I turn the pixel check into a span helper. It reports the number of columns from the leftmost to the rightmost pixel of a colour, and it still works as a presence test when I check for a span above 0. For the second thumbnail I assert that the front-layer colour 0xFFD84315 spans about 256*100/149 columns, within 2. That number is its full width scaled into the thumbnail, so any clipping would show up.

The marking bug after restore probably comes from AvatarPart.setVariant. It writes into the variants array but, unlike addVariant, does not set the variant's parent. Parts rebuilt through setVariant, probably when the Parcelable state is read back, then have no parent. The selection code that clears the previously chosen sibling probably goes through that parent link, so it cannot find the old part. I make setVariant link back the way addVariant does. I skip a null variant, and I skip the case where a plain part is its own variant, so that no part becomes its own parent.

For the rotation test, I save state, destroy the activity, switch Robolectric qualifiers to w640dp-h360dp-land-xhdpi and start again from the bundle. I keep the existing checks that the avatar list and the pixel at 256,420 survive. I add one at 440,310 to prove the avatar is redrawn for the larger landscape view. Then I open the first tab, click item 1 in gridListView and settle. Item 0 must no longer be hidden, meaning unmarked, and item 1 must be hidden.

The folder rename touches wherever the save directory and its toast text are defined. I still need to check where that lives. The save test in this file and aFailedSaveSaysSoAndFreesTheNextTask in AppRulesTest both build the path by hand, so both need "Pictures/Avatars". The toast assertion becomes "Saved in Pictures/Avatars".